TableFilter and the other DTOs still name their JSON fields with the app's own JsonFieldName annotation. The JSON these classes produce and read should instead come from Gson's standard SerializedName annotation, with unchanged field names, so the wire format stays the same and serialization follows one convention.

TableFilter tags each field with json.JsonFieldName, from combinedFilters through value, and the other DTOs do the same. Some of them import it as ll.JsonFieldName instead. The app's JSON helpers already serialize with a Gson instance, and their comments say the field names come from these annotations. Having a separate annotation adds an indirection. The likely cleanest outcome is to rely on the annotation Gson itself reads. I won't keep JsonFieldName as an alias or add a custom naming strategy, because that would mean maintaining that indirection instead of deleting it.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every string exactly the same, including the upper-case "EXERCISES" and "isDisplayed", which differs from the field name displayed. The other DTOs and the helper comments in the json package need the same update. If anything still refers to JsonFieldName after that, it needs a look. A test should round-trip a TableFilter and one or two DTOs through the app's Gson and check that the JSON keys match the old names.